Client image URLs are built from a hardcoded storage prefix, and different screens use different hosts. When the app points at another server, relative client images load from the wrong place. Images should come from the same server the API calls go to, on every screen.

Right now EditClientActivity checks whether client.image already starts with a literal storage prefix. If it does, the image URL is used as is; if not, the prefix is put in front. ClientsAdapter does the same with that literal. ClientProfileActivity uses a literal with a different host. None of this follows the API endpoint, so a changed endpoint leaves images pointing at a fixed host. I want a single storageUrl on RetroWeb, derived from endpoint by dropping a trailing "api/" and appending "storage/app/". RetroWeb becomes an object whose endpoint can be overridden, so callers switch from the client property to getClient(), which rebuilds after endpoint changes.

In this file the only changes are importing RetroWeb and using storageUrl in both the startsWith check and the concatenation. The null-assertion on client.image is left as it is. A test should pin that relative paths get the endpoint-derived prefix, that full URLs pass through unchanged, and that changing endpoint moves storageUrl with it.